On the shop list, the pull-to-refresh or load-more spinner can keep spinning after some requests. This happens when a request returns no shops, fails, or cannot be parsed. A failed "load more" also loses its page, so scrolling again skips shops that were never shown. Whatever the outcome, the list should always settle, and a failed or unreadable load-more should fetch the same page again next time.

In `getDataFormNet`, the success callback calls `onLoad()`, which I take to be what ends the XListView's refresh or load-more state. That call sits only on the branch where shops were parsed and handed to the adapter. The "无数据了!" branch, the "数据解析异常" catch and the failure runnable never call it, so the spinner stays up on those paths. Rather than repeating the call in every branch, I'll make it once at the top of `onSuccess`, next to where the loading view is hidden, and add it to the failure runnable. That way every response ends the spinner, whatever it contains.

The page problem comes from `onLoadMore` incrementing `page` before it sends the request. If the request fails, or the JSON can't be parsed, the counter has already moved ahead, and the next scroll requests the page after the one that was lost. I'll step `page` back in the catch and in the failure handler, but only when `Atype == 1`. Atype 0 is the refresh or search path, which probably sets the page itself, so I'll leave it alone. I'll also update the comment in `onLoadMore`. Tests should check three things. Pulling down after an empty search stops spinning. Pulling down after a server error stops spinning and issues a new request. A load-more after switching category and searching again appends exactly the next row.